Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. It clutters the tests and is easy to forget in new ones. Test classes should run against a plain Application without each one saying so.

Each Robolectric test, including FacebookCustomEventTest, SkinTest, BidderCoreTest and PrivacyManagerTest, carries @Config with application set to android.app.Application plus its imports. That keeps Robolectric from building the module's own application class and gives RuntimeEnvironment.getApplication() a bare Application. The override is the same everywhere. If a new test leaves it out, it probably falls back to the real application class and behaves differently.

I plan to set this once in the shared Robolectric configuration for the test source sets, and I still need to check where that lives for each module. Then I can drop the per-class annotation and the now-unused Config and Application imports. A common base class would also work, but it would force inheritance onto unrelated tests and could still be forgotten. Activity-based tests that use Robolectric.buildActivity need a look, to confirm they still get the plain application. Other modules' tests that aren't touched here also need checking. The test to pin down is that every suite still passes and that getApplication() is still a plain Application.